The approval flow tests only cover the lost-commission approval. Several other review screens in the master-work area have no coverage. These are rejecting an advisor-fee loss, approving a data review, approving a closing case together with its case report, and opening attachments on an item that has already been reviewed. Regressions in these screens would go unnoticed: wrong amounts, wrong decision records, pending counts that don't drop, or attachments sent to the wrong document viewer. I want end-to-end tests for each of these flows, run against the mock server like the existing one.

The existing test class drives a pending item from its list screen into the info screen. It approves the item through the shared `decide` helper, then checks the stored record through `record`. It also checks that the matching counter from `counts()` has dropped by one. Only the lost-commission kind is exercised, and only the approve path. The advisor-fee, market-data and closing-case screens share the same bottom approve/reject bar but have no test of their own. The attachment screens have none at all.

For advisor fees I want the reject branch, because nothing tests it yet. After `decide(info, false, "材料不全")` the record for "advisor-a1" should show status "0", option "驳回" and optionUser "王建国". The count from `getLoseAdvisorCommissionCount` should fall by one. Before deciding I check that `tv_lose_money` shows "20000元", so the info screen really rendered the fixture. The market data review follows the approve path through `MarketDataListActivity` and `MarketInfoActivity`. It checks `tv_total_count` is "120", the option is "同意", and `getMarketDataCount` drops. These values have to match the mock server's fixtures, which probably already hold "advisor-a1" and "market-a1". I still need to confirm that.

The closing case keys its record by `endCaseId` rather than `approveId`, so I look it up as "e1". The info screen's topbar right button opens `CaseProjDetailActivity`. I take that intent from `getNextStartedActivity`, build the report activity and check two report fields: `status21` and `yqywjs`. Only then do I approve from the info screen. Checking the report first means a broken report link fails the test even if approval itself works.

Attachments are the trickiest part. I use a reviewed item ("lose-a2") so I can also assert that `layout_bottom` is GONE when there is nothing left to decide. Which viewer opens a file depends on two system properties, `crm.ow365_url` and `crm.idocv_url`. I point both at the mock server with distinct suffixes, so the final URL shows which viewer was chosen. The PDF should go through the ow365 prefix. The JPG, which is the second entry in `GWAccessoryActivity`'s list for "advisor-a2", should go through the idocv prefix. Tapping `ll` only starts `AccessoryWebViewActivity`. So I build that activity from the captured intent and read the WebView's last loaded URL through its shadow. That checks the address that actually loads, not just intent extras. I expect the prefix to be joined to the file URL by plain concatenation, and the test will pin that down.

Info screens for reviewed items are opened directly with a model extra rather than through a list. So I need a small `model` helper that builds a `LoseCommissionModel` with only the approve id set. I reuse it for the advisor item, assuming the advisor info screen accepts that model type; I need to check this. A `loaded` helper keeps the viewer step in one place. The topbar is reached by casting to `BaseActivity`. I need `View` for the list row and its clickable `ll`, which I get from the adapter's `getView`.

The tests should pin down each screen's key rendered value, the stored status, option and operator after a decision, and the one-step drop in each pending count. They should also pin down the report's fields, the hidden bottom bar on reviewed items, the attachment names and count, and the exact viewer URL chosen per file type.